Several protobuf decoders name their local variables after unrelated fields. In the BKArcRights decoder, field 1 goes into a local called `pay` before it becomes `noReprint`. Nothing decodes wrongly, but the mismatch invites mistakes. The locals and doc comments should use the real field names.

Today `BKArcRights.Companion.decodeWithImpl` reads field 1 as an Int into a local named `pay`. It then builds `BKArcRights(noReprint = pay, ...)`. The KDoc above it also talks about an absent "pay" field staying 0. The wire behaviour is correct. The trouble is readability: a reader sees `pay` and has to check the constructor call to learn it is really `noReprint`. The same pattern shows up in sibling decoders such as MusicMenuStat, MusicMenuAuthor, MusicSubTab, PkcmArchive and Tab, where the locals are named for something else.

I'll rename the local to `noReprint`, keep its default of 0 and the `fieldValue as Int` cast, and pass it through as `noReprint = noReprint`. I'll also fix the comment. I'm not changing field numbers, types, unknown-field handling or the merge function. A decode test should still pin this down: field 1 maps to `noReprint`, an absent field gives 0, and unknown fields are kept.